PlaybackServiceMembersInjector implements an interface with an unclear name, a.a_2, and takes providers typed as javax.a.a_2. Its injection method is a(), and it reads values through b(). Because of this, the injector can't be used anywhere the standard Dagger MembersInjector and javax.inject Provider contracts are expected, and the code is hard to follow.

It should implement dagger.MembersInjector<PlaybackService> with injectMembers, and it should take javax.inject.Provider arguments read through get(). The injected values, the null check and the field pairing must stay exactly as they are. The sibling injectors need the same alignment.

Today the injector holds four providers: PlaybackController, PlaybackControls, EventBus and Settings2. All of them are typed as javax.a.a_2, and the class itself implements a.a_2<PlaybackService>. The overridden a(PlaybackService) throws a NullPointerException with "Cannot inject members into a null reference" when the instance is null. Otherwise it calls b() on each provider and assigns the results to player, mediaSession, mediaButtonHandler and settings. The static create factory returns the same unclear interface type.

Nothing about this is broken at runtime. The problem is that the contract is a mystery type with one-letter methods, so nothing typed against Dagger's real MembersInjector or javax.inject.Provider can pass one of these providers in or receive the injector. The shapes already line up one to one: a single-method injector taking the target, and a single-method provider returning a value. A rename onto the standard types is the natural fix.

An adapter or wrapper class would be the alternative. I'm not taking it, because it would keep the unclear types alive and add a second layer for every injector. I keep the body untouched apart from the method names. That covers the null guard, the asserts in the constructor and the deliberate pairing by field type: mediaSession takes the PlaybackControls provider and mediaButtonHandler takes the EventBus provider, even though the provider names suggest otherwise. It's easy to "fix" that pairing by accident during a rename, so I'll leave it exactly as it is. The constructor comment about a null provider failing once a() reads it will then point at a method that no longer exists, and it probably deserves a look.

The same conversion is going into PodcastServiceMembersInjector, NotificationReceiverMembersInjector, EpisodeListFragmentMembersInjector and the other injectors, so they all agree on one contract. Anything that calls .a(...) on these injectors, or .b() on providers passed to them, has to move to injectMembers and get(). That includes component or module code that builds the providers. I still need to search the project for those call sites, because a missed one will fail to compile.

A test should build the injector through create with stub providers returning distinct objects. It should call injectMembers and assert that each field holds its own provider's value, checking specifically that mediaSession holds the PlaybackControls value and mediaButtonHandler holds the EventBus value. It should also pin that passing null throws a NullPointerException with the existing message.